The request classes that build form parameters from text inputs all go through a helper in androidx.activity with opaque names (p_2.r, p_2.w). It is unclear what the helper does, and it sits in a package it doesn't belong to. We want clearly named, app-owned form-reading logic, so request code is readable and maintainable.

Right now ProfileRequest.getParams copies the name and email inputs into the map via androidx.activity.p_2.r, passing the field, the map and a key. The same call appears in the login, OTP, forgot-password, transfer, deposit, gateway, idea and withdraw requests, and profile uses p_2.w as an emptiness check before submitting. The names say nothing, and the helper lives under androidx, which is the wrong home for app code. I'll move this into an app.util class with descriptive methods, putText and isEmpty, and point every caller at it. That is better than inlining the text-reading logic at each call site, because that would duplicate it nineteen times.

The behaviour must not change. Keys stay "name" and "email", and the session and mobile values are still put as-is, null when missing. Whatever p_2.r does today with whitespace or empty text probably needs to carry over exactly. A test should fill the inputs and check that the map holds those values under the same keys.